The reward ad screen's test and the manual run of the reward ad each build their own local tracking HTTP server and work out its URL by hand, with the same code in both. Both should get the server and its URL from one shared place, so they stay in step.

Today RewardAdActivityTest's showAd creates an HttpServer bound to 127.0.0.1 on a free port. It registers a root context that records the request URI into tracked, answers 204 and closes the exchange. Then it starts the server and builds "http://127.0.0.1:<port>/" to pass to SampleAd.ad. RunRewardAd repeats nearly the same steps but prints each URI instead of recording it. The only real difference between the two is what happens to each URI, so I am pulling the setup into SampleAd, which both already use for the ad, listener, intent and video file.

I am giving SampleAd a method that takes a Consumer<String>, so the test can pass tracked::add and the runner can pass a printing lambda. A second small method derives the URL from the server's port, so that the address format lives in one place. SampleAd then needs the HttpServer, InetSocketAddress and Consumer imports, and the callers drop InetSocketAddress. Callers still own stopping the server, and the doc comment should say so. The existing tracking-URL assertions in the test should keep passing unchanged.